The view holders and screens are full of explicit casts on findViewById results. These casts are now redundant because the lookup infers the target type. They add noise and trigger "redundant cast" warnings. Clean them up across the app, starting with the image grid's item holder, without changing behaviour.

In ImageCursorAdapter's ItemHolder constructor, four of the findViewById results are cast to the field's declared type: GifImageView for the image, MaterialCheckBox for the checkbox, ImageView for the type icon, FrameLayout for the item frame. The overlay already goes uncast. Since findViewById is generic and returns a type that is inferred from the assignment target, these casts are redundant. Dropping them leaves the compiled behaviour the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

The same cleanup applies to the video and preview adapters, the pattern and preview activities, and CustomActionBar. On the Kotlin side, the View-then-cast form in VisitorAdapter and WxSubscribeActivity becomes the typed findViewById with !!. That means a missing id now fails with a null-pointer error rather than a cast failure, so the comment there about casts throwing needs rewording to say the lookups throw. Nothing new needs testing beyond confirming that the holders still inflate and bind.